The rest reminder behaviour is only partly covered by tests. Nothing checks that tapping the set-up button on the rest dialog actually opens the parent center, rather than just closing the dialog with an OK result. Nothing covers what the rest page plays. During night rest the page should show its background image and say its rest word, and stop when it closes. When custom rest data has come from the server, the talking friend should appear and keep talking until the page closes. Both behaviours are easy to break silently, so they need to be pinned down.

The reminder test already has a helper, restTimeComes, that plays the game on a Cocos2dxActivity for the configured minute. It then opens the RestDialogActivity that the rest module started for result. The existing set-up-button test clicks img_setup_rest and checks two things: the dialog is finishing, and its result code is RESULT_OK. A dialog that closes without opening anything would pass that test. The point of the button is to take the parent to the parent center, so I will assert that the next started activity from the dialog's shadow is ParentCenterActivity, by class name, before the finishing checks.

For the new job, the rest page plays audio, and Robolectric's ShadowMediaPlayer probably complains when a data source has no media info registered. The simplest fix is a @Before that sets a provider returning a 60-second duration with no preparation delay for any source. That keeps every test in the class from tripping over sound setup, and the clips stay "playing" long enough to observe. I am choosing a catch-all provider over registering specific asset paths because the rest word and the talk file come from different places, one bundled and one downloaded. I would rather not tie the test to path details.

The first half of the scenario is night rest. I set the use time to one minute, turn NIGHT_REST_SWITCH on, and set wake-up to 00:01 and sleep to 00:02. That makes nearly the whole day night rest, so the page comes up in that mode whatever the clock says. I will check three things there. RestSoundPlayer.INSTANCE is playing. The rest_page view has a BitmapDrawable background. After pausing, stopping and destroying the controller, the player has stopped, so a closed page must not keep talking. Then I feed RESULT_OK back to home through receiveResult, so the game side leaves the rest state before the next round.

The second half needs the custom rest data. RestBackground probably guards its server request with a private requested flag, so after the first round it would not fetch again. I reset that field through reflection and call initRestData. Then I wait until both the resource file at getRestResourcePath and a talk.mp3 beside it exist on disk. Reaching into a private field is blunt, but the project has no public reset. Adding one just for tests would widen the production surface.

With the data in place, I run restTimeComes again and wait for rest_little_friends to become visible. The talking friend should take over from the rest word, so RestSoundPlayer must not be playing. The tricky edge is timing: the friend should not vanish after a short delay while the page is still open. So I idle the main looper for five seconds and check it is still visible. Closing the page must hide it, and after destroy the friend must be GONE.

The neighbouring data test covers the other side. It checks that after a request the rest page plays its story through SoundPlayer, and that an ad rest state yields TYPE_AD resources with a bitmap and four sound ids. My test stays on what the reminder flow shows the child. I still need to check that the night-rest branch does not also need the server data, and that the switch is read fresh on each opening.